The back-button click wiring in the view-binding classes goes through a listener base class named setGuidelineEnd, whose single callback is called IconCompatParcelizer. Neither name says what they are or do. Readers should see plainly that this is ButterKnife's debouncing click listener. Behaviour must stay the same.

CityPickerActivity_ViewBinding finds btn_back, stores it in backButton and attaches an anonymous subclass of o.setGuidelineEnd. That subclass overrides IconCompatParcelizer(View) and forwards to activity.OnViewClicked(view). Nothing in those names says this is a click handler. The same pattern repeats across many sibling bindings: PichakRegisterDetail, GiftDetail, CardTransferPay, PaymentActivity and others. The fix is to point each one at butterknife.internal.DebouncingOnClickListener and override doClick instead. These bindings already import butterknife.internal.Utils, so taking the listener from the same package fits. I probably shouldn't just rename the o.setGuidelineEnd class in place. Binding with the real library type keeps the debounce semantics in one shared place.

Only three things change: the import swap, the superclass, and the overridden method name. The getSubtitleTextView import and the forwarding call don't change. This has to happen in every binding that extends setGuidelineEnd, or the build breaks. After that I need to check whether anything else still references setGuidelineEnd before dropping it. A test should confirm that one tap on btn_back still reaches OnViewClicked exactly once.